In the play-count sorted track list fragment, the public flag that decides whether finished track loads get applied has an opaque name, `active2`. Its meaning can only be learned from comments. It is really the gate that says whether incoming results should be accepted. Rename it so its purpose is plain to readers and callers, with no change in behaviour.

`active2` is set to true in `onStart` and to false in `onStop`. `onStateChanged` assigns whatever state it receives, and the posted runnable in the load path returns early when the flag is false, before `tracks.clear()`. So the flag is nothing like a general "active" state. It only controls whether load results are taken or dropped. The "2" suffix suggests a second, related active flag, which makes readers hunt for the first, and the comments have to explain the meaning. I am renaming it to `acceptingResults`, because that describes what the check in the runnable does. I am not merging it with `isResumed()` or the lifecycle state: `onStateChanged(false)` can close the gate while the fragment is resumed, so it really is separate state.

Every assignment, the check in the runnable, and the `onStart` comment that mentions the old name all need updating. The field is public, so I still need to check whether anything else in the project reads or writes `active2`. Behaviour should be identical. A test could confirm that results arriving after `onStop` or after `onStateChanged(false)` are dropped, and that results arriving after `onStart` are applied.